The video trimming screen has several problems. The trimmer and the compression step use the same output file, so compression reads the file it is also writing. The stored video length is the full clip length even when the selection is capped at the maximum duration. If playback is paused and resumed mid-range, the timer and seek bar stop updating. The metadata retriever is never released, and the progress polling keeps running after the screen closes. Trimming should produce a correct final file, the timer should track the selected range, and resources should be freed.

Right now `dstFile` is both the destination of `Utility.startTrim` and the compression target, and it is the path returned to the caller. Compression that reads from and writes to one path can truncate or corrupt its own input. I want the trimmer to write to a separate intermediate file, `trimFile`, in the same temp video directory, named with a timestamp and a `_trim` suffix. Compression then reads that file and writes `dstFile`, which stays the path the caller gets back. The suffix keeps the two names apart even if both `Date().time` calls return the same millisecond. I still need to check that the compression call, probably in the trim listener's success path, really takes the trimmed file as input and `dstFile` as output. The intermediate file is not cleaned up here, so that needs a look as well.

`mTimeVideo` is set to `mDuration`, and the comment admits it holds the whole duration even when the end is capped at `mMaxDuration`. Anything that uses it as the length of what will play or be exported is wrong for long clips. Setting it to `mEndPosition - mStartPosition` makes it match the selected range. The seek bar max still starts at `mMaxDuration * 1000`, and I'm leaving that as it is.

The play branch calls `updateProgressBar()` only when `seekBarVideo.progress == 0`. Resuming from the middle of the range restarts the video but not the 100 ms `mUpdateTimeTask` loop, so the timer freezes. Calling `updateProgressBar()` unconditionally fixes that, but it could stack a second loop if one is still pending. So I call `mHandler.removeCallbacks(mUpdateTimeTask)` just before posting, which keeps exactly one loop running. The "00:00" reset stays tied to progress 0, because only a fresh start should clear the timer text.

In the trim branch, a `MediaMetadataRetriever` is created and given the source but never released, so its native resources stay held. From what follows, it looks unused after `setDataSource`, so I release it right away. I'll confirm nothing later in that branch reads from it. Separately, `mHandler` is tied to the main looper, and the pending `mUpdateTimeTask` can keep firing against views of a destroyed activity. Overriding `onDestroy` to remove the callback before `super.onDestroy()` stops that.

Tests should check these points. The trim output path differs from the path returned to the caller, and the returned file is the compressed result. `mTimeVideo` equals the selected range length when the source is longer than the cap. Resuming from a non-zero progress keeps the timer advancing, and repeated play taps never speed it up by running parallel loops. No progress ticks happen after the activity is destroyed.